Cancelling the options dialog does not undo what was changed. Ticking the group option and then pressing Cancel leaves the option on, its box ticked, and the other option it affects changed. Cancel should put the options and that box back as they were.

Right now hideDialog only calls setVisible(false). The controls apparently write into the live settings object as soon as they change, so anything ticked before Cancel stays. The group option seems to affect the secondary option too, since the test expects secondary to be true again after the cancel. I plan to snapshot the settings in loadSettings, when the dialog fills its controls. SettingsData will get a copy method built on clone. A shallow copy should be enough, because the fields I know of are primitives. On cancel I restore that snapshot.

The box itself also has to come back. setSelected would change the tick without firing the action listener, so the state of the dependent controls would stay wrong. For that reason I use doClick(0), and only when the tick differs from the snapshot. That click may write into the current settings again. This does no harm, because I replace settings with the snapshot right after it.

I still need to check that hideDialog runs only on Cancel. If OK also calls it, OK would discard the user's choices.

The test ticks the group box, presses the last button (assumed to be Cancel), and then checks that enableGroup is false, secondary is true and the box is not selected. The existing test already ends with a dispose call.